Clicking a validation error link for a field on another tab switches to that tab, but the field never gets keyboard focus. The user then has to hunt for the field the error points to. The click should both select the tab and focus the field.

In ValErrorLink, both branches that handle a field on a non-selected tab call select(tab) on the form's TabPane. They then rely on a ChangeListener on tab.getContent().visibleProperty() to call requestFocus once the content becomes visible. The problem is that the TabPane skin shows the selected tab's content at once, and the content node's own visible property probably never flips. So that listener is unlikely to fire, and focus is never requested.

The simplest fix is to call fieldNode.requestFocus() right after select(tab), in both places. I'll leave the listener in place for now. It is harmless and may still matter for layouts I haven't checked. A player-level test should click an error link for a field on an unselected tab, then assert that the tab is selected and the field is the scene's focus owner.